The accessors on the file store's storage config have names that do not match the values they return. getFreeSpaceBufferSize actually yields the maximum target size, getEntryBufferSize is the requested free-space buffer, and getTargetSize is the effective target. This makes eviction and status code hard to read and easy to misuse. Give every accessor a name that says what it returns, with no change in behaviour.

In MaintainSizeTask, both the initial size check and the per-loop recheck during eviction read getTargetSize() and getIncomingBufferEntrySize() from a single storageState snapshot. The code stores them in locals already called effectiveTargetSize and incomingBufferSize and evicts until the catalog fits within effectiveTargetSize minus incomingBufferSize. The locals, the log message and the memoized fields in FileStoreStorageState all use the right concepts (effectiveTargetSize, maximumTargetSize, requestedFreeSpaceBufferSize, incomingBufferSize). Only the interface method names disagree. The cause is naming drift, not a logic fault. I could add comments at each call site, but that leaves the trap in place for the next caller, so I will rename the methods to match their fields instead.

This is a pure rename, and eviction behaviour should stay identical. The memoizing implementation delegates to the interface defaults through private *Initialize helpers, and those helpers need matching names. StorageSnapshot and GetCacheStatusHandler read the same accessors and must move with them, including getTargetSizeOverride and getOverrideMaximumSize. Other implementations and test doubles probably need a look too. Tests should show that the usable target is still the effective target minus the incoming buffer, and that the status response still puts the maximum target into maximumTargetCacheSize.